Swiping a row past the threshold in the alert list sometimes deletes the wrong item. This happens once the list has changed, for example after an earlier delete or a reorder, while the same row composable is reused. A swipe should always delete the row the user actually swiped, so the list stays trustworthy.

The swipeable row installs its gesture detector through pointerInput(Unit). The Unit key keeps one detectHorizontalDragGestures coroutine alive for the whole life of the Box. The comment says this is fine because offsetX and scope are remembered. onDelete is different: it is a plain parameter, and the lambda captures it the first time the block runs. When the parent recomposes this row with a new onDelete, probably bound to a different item after the list shifts, the detector keeps calling the old one. A drag released with offsetX below -250f then deletes the stale target.

One fix is to key pointerInput on onDelete. That restarts the detector whenever the lambda identity changes, and since lambdas are often recreated on every recomposition it would tear down gestures mid-drag. I'll read the callback through rememberUpdatedState instead and call currentOnDelete inside the launch. The detector stays stable, the call always reaches the latest lambda, and I'll update the comment to match. The spring-back to 0 runs the same as before. A test should recompose the row with a new onDelete, swipe past the threshold, and check that only the new callback fires.